The web view screen no longer builds. Its imports, listener types and call chains refer to names that the project's JSON, reactive and image-compression libraries do not provide: unclear package names, single-letter methods and classes like `a_2`. A few project helpers and constants are also referenced under names that don't match. The screen needs to compile against the real library and project APIs and keep its current behaviour: notice, confirm, delete and album-video requests; image compression before cropping and upload; and share links built from the app's base URL. Until then the module cannot ship.

This activity does three kinds of work that touch outside libraries. It serialises a `CustomHelloMessage` with a JSON library before sending chat messages. It runs several `TeacherApi` requests as reactive streams and keeps the result in a `subscription` field so the loading dialogs can cancel them. It also compresses picked or cropped images on a background runnable and then hands them to cropping or upload. Right now every one of these goes through names that are unclear: imports under `d.f.b` and `j`, a listener type `com.netease.image.library.e.a_2` with callbacks `a` and `b`, and request chains written as `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...)`. None of these match the public APIs of Gson, RxJava or the compression library, so the file cannot compile.

The intent is still easy to read from how the results are used. The chain subscribes with a success handler and a failure handler, and the success handlers touch the UI and dismiss dialogs. So the three calls are subscribeOn a background scheduler, observeOn the Android main thread, and subscribe. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The returned type becomes `rx.Subscription`, so the existing cancel paths that call unsubscribe keep working.

The compression listener maps onto `CompressImageListener`. Its `onCompressSuccess` and `onCompressFailed` callbacks both take an `ArrayList` of `com.netease.image.library.bean.Photo`. I keep the bodies as they are. The pick path still crops the first item on the main thread via `BaseApp.runOnMainThread`. The crop path still assigns `croppedMedia` and posts `uploadCroppedImages` through `ThreadUtil.runOnUi`.

The project-side names also need fixing. Sibling classes call `PictureHelper.compressLocalMedia` and `PictureHelper.toLocalMedia`, not `compress` and `toLocalMediaList`, so I'll use those. The notice detail call becomes `TeacherApi.getNotice`. Every link built from `AppConfig.BASE_URL` switches to `AppConfig.baseUrl`. That covers the chat notice link, the album chat link, album-id extraction in the page-finished handler, notice sharing and both album share actions. I still need to confirm `baseUrl` and `getNotice` really exist with those names and signatures. Other files in this batch refer to `AppConfig` with a mix of casings (`compressPath`, `COMPRESS_DIR`, `COMPRESS_SIZE`), and this file keeps `COMPRESS_PATH`, so `AppConfig` needs a careful look.

I could wrap these calls in a small helper that applies the two schedulers once. I'd rather not, though. The sibling classes being fixed at the same time, such as `WebJsBridge` and `SchoolInspectionAddActivity`, spell the chain out inline, and keeping them alike keeps this a pure naming repair with no new structure. The album-id extraction deserves a careful eye. It strips the base URL and then takes `substring(0, 32)`. If `baseUrl` differs from the host actually loaded, the prefix won't be removed, and the substring will pick up the wrong characters. So `baseUrl` must hold the same value the old constant did.

The first test is that the module compiles with these imports resolved. Beyond that, a test should check that each request subscribes off the main thread and delivers its handler on the main thread. It should also check that cancelling the loading dialog unsubscribes the stored subscription. Compression should call `onCompressSuccess` with `Photo` items that convert into `LocalMedia` for cropping and upload. Finally, the share and chat links should start with the configured base URL and still carry the notice id, school id and album id exactly as before.